When a teacher attaches a file to a note through the file picker, the upload fails if the picker returns a content URI, such as one from the Downloads documents provider. The picked document's contents should be uploaded with the note, whatever kind of URI the picker hands back.

Right now onActivityResult for request code 105 stores uri.getPath() in path, and uploadNotes later opens that string as a plain File. For a content:// URI the path is only a provider-internal identifier, like /document/42. It is not a file on disk, so the upload has nothing real to read. Rather than rewriting uploadNotes to stream from the ContentResolver, I'll keep its File-based contract. I'll resolve the URI through a helper in CommonFile that copies the picked content into the cache and returns that copy's path. The helper will probably use the display name from the resolver's cursor to name the copy.

The filename label still shows uri.getPath(), and I'm leaving it as is for now. The test should grant READ_EXTERNAL_STORAGE and register an input stream plus a name cursor for a downloads-documents URI. It should then send the note and assert that the Insert/query/Notes request's userfile field carries the document's bytes.